The static factory methods on the palette beans are spelled "Bulid" instead of "Build". This is inconsistent with PalettesBean.Build, which is already spelled correctly. It also makes call sites look wrong and is easy to mistype. The factories on FavouritePaletteBean, InspiredPaletteBean and SearchHistoryBean should carry the correct name. Every caller, including tests, should compile against it, and behaviour should stay unchanged.

FavouritePaletteBean has three static "Bulid" overloads. The first takes a PalettesBean, a SourceType and a CreateTime. The second takes a PalettesBean and a CreateTime and keeps the palette's own SourceType. The third takes an InspiredID, names, colors, a SourceType and a CreateTime, and builds the palette itself through PalettesBean.Build. The misspelling sits right next to the correctly spelled PalettesBean.Build in both the third overload and the callers. InspiredPaletteBean and SearchHistoryBean have the same "Bulid" typo. I'll rename all of them to Build and leave the bodies alone: the order of setPalettesBean before setSourceType, the null CreateTime that PalettePresenter passes, and the NameZH-as-Name quirk in InspiredPaletteBean all stay as they are.

I'm renaming outright rather than keeping deprecated "Bulid" aliases. These are internal app classes, so there is no outside API to protect, and aliases would just keep the typo alive. That means every call site has to move in the same step. I need to update SwipeListener, TodayItemClickListener, ColorSchemeDialogFragment, the Palette, Photo, EditColorCard, CardList and ColorCard presenters, and the DAO and activity tests. There are probably more callers, such as users of SearchHistoryBean, so I'll search the project for any remaining "Bulid" before finishing. The compiler catches any caller I miss. No new test is needed: the existing tests, once they call Build, should still pass unchanged, which shows behaviour is preserved.